The fields for scripted walking on Actor have misleading names. The walking flag is called `visible`, the walk direction is `delayTicks`, the step counter is `repeatCount` and the step total is `frameLength`. The camera-follow switch is `debugEnabled`, and the sprite tables are `lineBuf`, `sprSections`, `sprGroups` and `sprFiles`. The script runner's walk command reads as nonsense because of this. Rename everything to say what it holds, with no change in behaviour.

In ScriptRunner, moveActor starts a scripted walk. It stores the direction in `delayTicks` and zeroes `repeatCount`. It sets `frameLength` to count times the tile width divided by speed. It marks the actor `visible` and puts the moveCamera flag into the static `Actor.debugEnabled`. Game.moveScripted treats `visible` as "walking right now", counts `repeatCount` up to `frameLength`, and masks `delayTicks` with 3 to get the direction. None of these names fit that use. The parameter `skipCollision` is wrong too: it feeds `reversed`, which moveScripted uses to play the opposite walk. So I'm calling it `backwards`. Elsewhere in ScriptRunner, the branch that sets frameWidth to 4 on non-party actors also writes this flag. Actor creation reads the mode from `lineBuf[id]`, and actor release evicts `sprSections[spriteId]` from the sprite cache. Those become `walking`, `modes` and `actionFiles`.

I'm keeping the fields and renaming them rather than adding accessors. A plain rename means every place that touches them moves in step, with nothing new to keep in sync. The Actor declarations, Game's loading of sprites.txt columns, moveScripted, the idle-animation check and ScriptTest all have to change together. I also rename Actor's `tick` to `stepKind` and a local `sth` to `boxCount`. Types and values stay the same, so the existing ScriptTest walk test should pin this down. The script must not have finished while the flag is still true. After 20 frames he has moved two tiles.